DropEndCallback does not compile against MultiSelectController. It still reads fields named gatherView, animatingViews, templateLayer and selectedView, but the controller declares them with an m prefix. The drop-end cleanup has to be brought back in line so the build succeeds and drops behave as before.

DropEndCallback runs when the gather view's layout changes after a drop. It first detaches itself by clearing the gather view's layout listener. It then walks the controller's animating views, clearing each one's animation and hiding it. After that it resets the template layer and moves the gather view to the selected view's left and top in the visible container. Every one of those reads goes through host fields named without the prefix. The controller declares mGatherView, mAnimatingViews, mTemplateLayer and mSelectedView, so these accesses no longer resolve.

The fix is to point each access at the prefixed field and keep the behaviour and order exactly as they are. The listener must still be detached first, so later layout passes do not run the work again. The overlay reset must still come before the move. I do not add accessors to the controller, because sibling callbacks like ArrangeEndCallback and AnimationEndRunnable reach into the same fields directly. ArrangeEndCallback's body is identical to this one and needs the same renaming. AnimationEndRunnable needs it too, including its finished counter, which the controller calls running_count1. mAnimatingViews is now typed as an ArrayList of MultiSelectView, so the get call returns the right type directly. A test should check that after the callback fires, every animating view is hidden, the listener is null, and the gather view sits at the selected view's position.